The fuel-handling code in the fusion block entity casts values that already have the right type: registry entry values to the item type, and the world's fuel registry to its own type. The casts add clutter and may trigger redundant-cast warnings. Remove them, with no change in behavior.

In addFuel I iterate over registry entries typed as class_6880<class_1792>, so comp_349() already returns a class_1792. The explicit (class_1792) casts around it, once in the isNonFlammableWood check and once when putting into fuelTimes, do nothing. The same holds in the fuel-time path. method_61269() on the world is probably already typed to match what getFuelTime expects, so the (class_9895) cast there is probably redundant too. I still want to confirm that getFuelTime's parameter type matches the return type of method_61269(). If it doesn't, dropping that cast would break compilation.

This is cleanup only. The same methods get called with the same objects, the LIGHT_MATTER early return of 1000 stays as it is, and tag iteration is untouched. So I see no edge cases to handle. A successful compile with no new warnings is the main check. A quick test that the fuel map and the light matter burn time come out the same as before would confirm nothing shifted.